Every call on the whitelist service client returns Any. A success comes back as a map with the body under "code", and an error comes back as a generic error result, so callers have to cast and dig to get at anything. Some requests also don't match what the backend expects: creating an address sends a label where a currency code belongs, and sending a list posts the raw items instead of the code-confirmation shape the batch calls use. I want each call to return a properly typed result that matches what the endpoint actually accepts and returns.

Right now every method in ServiceClient has the same structure. It runs the call inside runCatching, logs any throwable, and builds an ApiResult from the body or the parsed error, with the status always taken from the HTTP code. It then hands everything to resultHandler, using a resultMapper that wraps the body as SuccessResult(mapOf("code" to body)) and an errorMapper that calls toErrorResult. The declared return type is Any everywhere. The body types it casts to are ResultBody, ListData, ItemListData, CodeResponse and DeleteAddressResponse, and the error types are WhitelistErrorBody, BatchErrorBody, ErrorBody and Any. Because of the "code" map, all of that type information is lost before a caller ever sees it.

The root problem is that the client erases types and some shapes are wrong. I am keeping the runCatching, logging and parsing skeleton, which is shared and correct, and fixing three things in it. Each method gets a concrete Result2 return type. The body and error classes passed to the casts and to parseError change to the ones the endpoints really use. The mappers now produce something useful: the identity mapping where the body is already the right type, and a projection where it is not.

The methods fall into two families. queryByType, sendList, queryByName, queryFlags and queryByString cast a success to ProfileData and map data.items through toAuthorization, producing a List<ConfirmResult>. For the first four, errors are decoded as ErrorBody and reduced to error.message, giving Result2<List<ConfirmResult>, String>. queryByString keeps decoding its error as Any and passes it through. queryBatch, queryList and queryAll all expect ItemListData and decode errors as CodeErrors, passing both through unchanged. queryDefault, queryNoArgs and lookupByString keep their bodies and simply return WhitelistAddressList, WhitelistIpList and TrustedAddressInfo with Any errors. I considered keeping SuccessResult and casting at the call sites, and I also considered folding the repeated blocks into one generic helper. Casting at call sites only moves the erasure elsewhere, and a shared helper is a broader refactor than this needs.

On the request side, AddWhitelistManagementAddressRequest takes currencyCode from param3 instead of label, so the doc comment on queryByType has to say so. BatchRequest with toBatchItem becomes CodeConfirmationRequest with toBatchRequestItem in the batch, list and all-addresses calls. sendList switches from sending BatchSendRequest(list = inputData) to that same converted request, and its comment needs rewriting to match. The mapping stays inside runCatching, so a throw from toBatchRequestItem still ends as a failed result and never reaches the caller.

There are a few edge cases. A 2xx response whose body is missing or of another type still reaches the handler with null data. Null items give a null mapped list, and error.message may itself be null. I need to check that resultHandler and Result2 accept mappers that return nullable values, and that every caller is updated from Any to the new types. That includes callers that currently unwrap "code". The declared return types also have to line up with what resultHandler infers from the mapper lambdas.

Tests should cover several behaviours. For ADDRESSES, queryByType should send param3 as currencyCode and ignore param4. sendList should post the converted items. A ProfileData success should map its items to ConfirmResult. A non-2xx response with an ErrorBody should surface only its message, while CodeErrors should pass through untouched. A thrown exception, including cancellation, should still produce a failed result without propagating.